The profile helpers in the database layer and on ProfileDetailsData are hard to find and read because their names are misspelled: saveProfle, isProfleAlreadyCreated, saveProfleDetails, getProfleList, and others. Callers such as the profile lock fragment use these names. The methods should be spelled correctly and every call site updated, with no change in behaviour, so the code is easier to search and maintain.

In the profile lock fragment, creating a profile calls DatabseFunc.saveProfle. It then reads the profile back by name through isProfleAlreadyCreated to get its id, and seeds a default detail row with saveProfleDetails(id, 0, 0, 0, "Normal") before opening the editor. The background loader calls ProfileDetailsData.getProfleList. The same misspellings show up in TimeLockInfoActivity, ShakeHandleActivity, SensorInfoService and ProfileItemsAdapter. The repeat-time helpers have their own misspellings: getSavdRepeatedTimeByI, savRepeatedTime and getDtaId. Searching for "Profile" misses all of these.

I will rename the declarations and update every caller in the same change. Keeping the old names as deprecated aliases would leave two spellings in circulation, and every caller is inside the project anyway. The DatabseFunc class name is also misspelled, but renaming it touches far more code, so I am leaving it alone. Local variables like profleName in ShakeHandleActivity are harmless and stay as they are. Nothing about behaviour changes: the null check on the read-back profile, the arguments to the detail row, and the empty-catch fallback in the loader all stay the same. The compiler catches any caller I miss. I should still grep for reflective or string references to the old names, though there are probably none. A test creating a profile should check that the row, its default "Normal" details and the list load all still work.